The method in CheckINNFromXML that reads INN data from an XML file leaves the underlying file handle open. This happens when creating the XML readers fails and even after a normal read, since closing the StAX readers does not close the stream they wrap. In long-running use this leaks file descriptors and can keep the file locked. The file should be released on every path.

Right now the method opens a FileInputStream inline inside createXMLStreamReader and never keeps a reference to it. If createXMLStreamReader or createXMLEventReader throws XMLStreamException, the stream is simply abandoned. On the normal path, the finally block calls r.close(), and xmlStreamReader.close() runs afterwards. Per the StAX contract, closing these readers does not close the underlying input source, so the file stays open until garbage collection. My fix is to hold the stream in a local variable. If creating either reader fails, I close it quietly and rethrow the original XMLStreamException. In the existing finally I wrap r.close() in its own try/finally so the stream is closed even if r.close() throws.

I'm not switching to try-with-resources. XMLStreamReader and XMLEventReader aren't AutoCloseable, and keeping the current structure leaves the later xmlStreamReader.close() call and its comment unchanged. A small private closeQuietly helper swallows the IOException, so a close failure never hides the real exception. Tests should check two cases: after both a successful parse and a malformed file, the stream has been closed, and the XMLStreamException still reaches the caller.